After signing in, the app keeps the user's password in its saved settings and pre-fills it on the login screen the next time it opens. It should remember only the phone number and leave the password field blank, so users type it again each time.

At the moment a successful login probably writes both the "uname" and "password" entries through PreferencesUtil. LoginActivity then reads them back into login_edit_username and login_edit_password. That is why the user-jobs test, after a password change to "new654321" and a fresh start, sees that new password already typed in. I could simply stop LoginActivity from filling the password field, but the value would still sit in the settings. So I want the save path itself to stop storing the password. It should write an empty string to "password", not just skip the key, so a password kept from an earlier install or login gets cleared too. The username keeps being saved as it is now.

Any other place that relies on the stored password, such as an automatic re-login, still needs a look. The login test should pin both stored values right after reaching MainActivity: "uname" equals AppDriver.MOBILE and "password" reads back as "". The relaunch check should expect the mobile number in the username field and an empty password field.